The product pricing helpers no longer compile against the current model and text-style APIs. The currency code and currency display symbols are now plain properties, and the styled price text cannot reach the style it needs. The build has to work again, and currency symbols and price formatting must look exactly as they do today.

The `ShopProduct.currency` extension reads the raw code through a Java-style `getCurrency()` call. When `currencySymbol` is null it maps that code through `CurrencyEnum.fromCode` to `displaySymbol`, and an unknown code falls back to the Singapore dollar symbol. The currency code is probably now exposed as a Kotlin property, so the getter call no longer resolves and I read it as `this.currency`. The same move is why `getDisplaySymbol()` elsewhere becomes `displaySymbol`. I need to check that `this.currency` inside the extension resolves to the raw code and not back to the extension itself, because that would recurse.

In `getPriceMarketChoiceCP`, the 17sp semibold price and the struck-through gray original price use `.spanStyle` on a `TextStyle`. That accessor is probably not publicly reachable, so I switch to `toSpanStyle()`. It gives the same span for `withStyle`, and the `TextDecoration.LineThrough` copy stays as it is.

Other callers of `getDisplaySymbol()` or `.spanStyle` probably need the same edit. Tests should cover three cases: a non-null `currencySymbol` that is used directly, a known code with a null symbol, and an unknown code that falls back to the Singapore dollar symbol. They should also check that the annotated price keeps its semibold span and its line-through span.